The catalog loaders are inconsistent with each other. The doramas loader reads the view model's paging config under the misleading name `yearRange`, typed as a year range. It also pushes its result through `stateHolder.send`, while sibling loaders use other holders and methods. All loaders should use one shared paging config and one state-dispatch path, so state updates stay predictable.

Right now `DoramasLoadCoroutine.invokeSuspend` takes `CatalogViewModel.yearRange` as a `YearRange`. It checks it as "config", builds a paging source from a `CatalogFetcher` with 20, caches the flow in the view model scope, and sends a `CatalogLoaded` for `FilmSection.DORAMAS` via `store.stateHolder.send`. The value is really a paging config, so the name and type mislead. The sibling loaders also disagree with each other: some read `yearRange`, some `pageConfig`, and they call `send`, `dispatch` or `emit` on `stateHolder` or `actions`.

I'll point every loader at `CatalogViewModel.pagingConfig`, typed as `androidx.paging.PagingConfig`, and route every update through `stateReducer.dispatch`. I won't keep per-loader variants. The watching-now, adventure, Disney, studios, best-quality and Marvel loaders change the same way. The view model needs the renamed fields, and the studios loader's field renames still need checking. A test should check that loading doramas dispatches exactly one `CatalogLoaded` tagged DORAMAS carrying the cached flow.